When a teacher removes a student who has already left the lesson, the teacher sees nothing useful. The server's reply ("Katılımcı bulunamadı.") should appear on screen, the participant list should refresh, and the student should stop being marked as being removed.

Right now removeParticipant in CallManager marks the participant in removingParticipantIds. It then launches a labelled coroutine that calls signalingClient.api.removeParticipant, clears the mark, and returns the result. Nothing in that path shows a server error message to the teacher or refreshes the participant list. So when the student has already left and the server refuses, the teacher gets no feedback. I want to run the removal as a background job instead, kind 3 with the participant id. That job makes the request, refreshes the list and clears the mark, so the shared job handling probably surfaces server messages the way other requests do.

The request block has to exist for that job. ParticipantUpdateCalls is currently tied to the member update. I'll make it generic over a private suspend lambda, with two companion invoke overloads: one keeps the PUT member update and one does the POST to remove a participant. The background job dispatch for kind 3 lives elsewhere and still needs to be wired.

The test covers the race. The teacher opens lesson management and clicks to remove the student. The student then leaves before the teacher confirms. After confirming, the server's message must appear on screen and removingParticipantIds must end up empty, so the mark is cleared on failure too.